The FAQ screen shows only a bare list under its toolbar. While FAQs load, or when none come back or the request fails, the user sees an empty area and gets no feedback. The screen should show distinct loading, empty and error states around the list.

ActivityFaqBinding currently exposes only faqRv and faqToolbar, so the activity has nothing to switch between loading, content, empty and error views. I plan to wrap the RecyclerView in a MultiStateView inside the FAQ layout. The binding then needs a matching field, faqMsv, and a constructor parameter for it. MultiStateView is an existing library component for exactly this switching, so it is a better fit than hand-toggling visibility on several sibling views. The new parameter comes before faqRv, which probably follows the view order in the layout. Anything that builds this binding, probably the generated implementation class, has to pass the extra argument in that same order.

In FaqViewModel, faqs is a raw Flow. I am typing it as Flow<PagingData<Object>> so the activity can collect it and feed the adapter cleanly. The state switch itself should probably be driven by the adapter's load states. A test should pin down the switching: loading while the first page is pending, empty when it returns nothing, error on failure, and content once items arrive.